The request/response logging in Log calls toString() on values that are only being concatenated into strings. It is redundant noise, and a null request type or response body currently throws instead of being logged. The logging should tolerate those values, and the code should read cleaner.

Log builds request and response entries with StringBuilder and string concatenation. It calls reqType.toString() and responseBody.toString() inside those concatenations. Java's + on strings already converts its operands, so the explicit call adds nothing except a failure point. If either value is null, the current code throws a NullPointerException while building a log line. Dropping the call changes that case: the entry prints "null" and does not abort. That is the outcome I want from diagnostic logging. For non-null values the output should stay identical.

The same cleanup belongs in the sibling files. KpiSet.logResponseTime does reqType.toString() on a String. Action, ResourceType and ActionResourceTypePair assign a local only to return it. I'm keeping this a pure readability pass and not reworking the formatting. A test should pin down that non-null values produce the same text as before, and that a null reqType or responseBody yields "null" with no exception.